The FuelModule factory classes, such as SessionTokenProvider, declare Factory<T> but offer only a static provide helper. They cannot be instantiated, created or asked for a value through get(). The component therefore cannot wire them into the graph. They should be usable as ordinary lazily-resolving factories.

Today SessionTokenProvider says it implements Factory<FuelPriceLockRepository2>. All it has is the static provide(FuelModule, FuelPriceLockService), which passes the module's provideJustForYouRepository result through Preconditions.checkNotNullFromProvides. There is no get(), no constructor and no stored state. The class does not satisfy its own interface, and a component has nothing to hold or call. The same gap runs through the sibling factories, including SessionProvider, ReceiptProvider, ProfileProvider, CardProvider and others. I'm filling them all in the same way.

Each factory will keep the FuelModule and a Provider of its one dependency, here Provider<FuelPriceLockService>. It will get a public constructor and a static create() that the component can call. get() will resolve the dependency at call time and delegate to the existing static provide, so the null check stays in one place. I'm holding a Provider rather than the resolved service so that scoping and lazy resolution stay with the graph. That means every get() call asks the provider again.

A test should check two things. First, get() returns what the module builds. Second, a null from the module still triggers the Preconditions failure.